The fragments' view-binding property is being renamed from `binding` to `mBinding`, and the helper classes that reach into `ItineraryFragment`, `CustomGalleryFragment` and `ShareTravelFragment` still use the old name. The helpers need to compile against the renamed property and keep touching the same views, with no change in behaviour.

`ActionRunnable` reaches into `ItineraryFragment` through `fragment.binding`. By `actionType`, it collapses the app bar, clears the search text and hides `searchBottomLayout` when that layout is visible, otherwise hides `searchView`, or starts the `swipeRefreshLayout` refresh. `SearchViewToggleListener`, `SearchTransitionListener`, `SearchClearOrDismissAction`, `SearchVisibilityListener`, `AppBarConfirmAction` and `ShareQrCodeObserver` do the same against their fragments. With the property now called `mBinding`, every one of these accesses has to follow the rename.

I am only renaming the access, to `fragment.mBinding`, and leaving all logic alone: the two-pass clear-then-hide, the VISIBLE/INVISIBLE/GONE choices and the call order. `MainActivity`'s own `binding` (used for `bottomNavigationView`) is a separate property, so I leave it as it is. Other users of the old name probably remain and need a project-wide search. Because behaviour is unchanged, a successful build is the main check. A UI test for the two-pass search dismissal and for QR code empty/visible states would confirm nothing shifted.